The backup serializer that turns the library into JSON wraps each per-section list in an explicit cast to Collection before handing it to the JSONArray constructor. This happens for songs, plays, moments, note history, tombstones, tracks and timing fixes. Every one of those lists is already declared as a Collection, so the casts add nothing and make an already dense method harder to read. Please remove that noise so the export reads cleanly. The JSON it produces must stay exactly the same, key for key and entry for entry, so existing backups and restores are unaffected.

The export method builds one JSONObject by chaining puts. For each kind of record (songs, plays, moments, noteHistory, tombstones, tracks, fixes), it maps the source Iterable into a freshly allocated ArrayList. The ArrayList is held in a local declared as Collection, for example destination$iv$iv3 or destination$iv$iv9. Each list is then wrapped as new JSONArray((Collection) destination...). The method finishes with Intrinsics.checkNotNullExpressionValue on the final put and returns that object.

The casts change nothing. Every destination local already has Collection as its static type, so casting it to Collection is an identity conversion. The compiler resolves the same JSONArray(Collection) constructor with or without the cast, and no other overload becomes a closer match. These locals are raw Collection, not Collection<Object>. With the cast gone, the call may still produce an unchecked-conversion warning. That warning exists today as well, so the cast was not suppressing it.

The code offers other ways to clean this up. I could retype the locals as List<JSONObject> or ArrayList<JSONObject>, or fold each loop into a stream or helper that returns a JSONArray directly. Both would touch the mapping logic and the odd local names. They would also widen the review for a method whose output must not move. Dropping only the redundant cast keeps each loop, each key string and the order of puts as they are. The whole edit can be checked by eye in one pass, which is what a readability fix in serialization code calls for.

Edge cases are few because behavior is the same. An empty source Iterable still yields an empty ArrayList and so an empty JSONArray under its key. The capacity hint from Q1.r_2.Z(..., 10) is unaffected; I don't know what that helper is beyond its role in sizing the list. The fixes section builds withAnchors objects in a longer loop body, and only its final JSONArray wrapping changes. The order of the put chain from putOpt3 through putOpt7 stays the same, and so does key insertion order in the output. The null check on the last put stays.

Elsewhere, the same cast pattern probably appears in other serializers in the project, maybe in the import side or in sibling backup classes. I want to look for matching new JSONArray((Collection) ...) calls and decide whether to clean them the same way. Any remaining explicit import of java.util.Collection is still needed here, since the locals use that type. If the project compiles with warnings treated as errors, I should confirm the build still passes once the casts are gone, but I expect no new diagnostics.

For tests, the key property is byte-for-byte stable output. A good test builds a library with at least one entry in every section, including a timing fix with anchors and a track entry that carries only songUid and trackKey. It serializes that library and compares the result to a known JSON snapshot or round-trips it through the restore path. A second case with all sections empty should confirm each key is still present with an empty array, not left out.